The park favourites screen has filter tabs that do nothing useful. No tabs are set up on the view model, so none show. A filter type passed in when the screen opens can never be applied. Picking a filter only marks the tab as selected while the list keeps showing every favourite. The screen should offer "All", "Rides", "Shows", "Events" and "Dining", in that order. Choosing one should narrow the list to that type, and choosing "All" should bring everything back. Opening the screen with a type should show it already filtered.

Today the view model's init only sets isLoading before calling fetchFavourites, so `filters` probably starts empty. When the favourites arrive, the state gets the full set in both allParkFavourites and filteredParkFavourites, with no filter applied. The block that applies the filter from args is guarded by `currentState().filters.isNotEmpty()`. With no options, that guard probably never passes, so args.filterType is ignored. Even when an option matches, only selectedFilter is written. The OnFilterChange action does the same, so the list never narrows.

I'll seed the five options in the same updateState that turns on loading, with NONE labelled "All" first. The tabs then exist before the fetch completes, and the args guard can pass. I'll make OnFilterChange the single place that filters. NONE yields allParkFavourites as is, and any other type keeps the entries whose `type` equals the filter's type. Filtering always starts from allParkFavourites rather than the current filtered list, so switching from Rides to Shows and back works.

For the args path, I'll send OnFilterChange through onAction instead of writing selectedFilter directly. Both entry points then stay in step. The existing rule stays: args only take effect when an option matches and the type isn't NONE, otherwise selectedFilter keeps its value. One thing to check is whether removing a favourite, or any other later change to allParkFavourites, recomputes the filtered list. If it doesn't, a filtered view can go stale. The labels are plain English strings; they probably ought to come from resources later. I also need to confirm that the favourite UI model's `type` shares the FavouriteFilterType values.

Tests should pin down several things. Once loading starts, the five options are present in order. With filterType RIDE in args, the screen loads showing only rides and RIDE selected. With NONE in args, the full list shows. Changing from a type to NONE restores every favourite, and changing between two types never loses items. The integration tests are moving to drive the real screens through MainActivity, so a case that taps a filter tab and checks which favourites stay visible would fit there.